Control characters in strings are not escaped correctly in the JSON output: a newline, tab, carriage return, form feed or backspace comes out as a bare letter ("n", "t", and so on) instead of the two-character escape, so the text is corrupted. Separately, array conversion should accept a single sub-key shared by every value, without tripping the length assertion.

The escaping routine calls replaceAll with replacements such as "\\b" and "\\n". In Java source those are the two-character strings backslash-b and backslash-n, but replaceAll treats a backslash in the replacement as an escape for the next character. The backslash is dropped, so a real newline becomes the letter "n". The backslash and quote lines already use doubled escaping and work. The fix is the same treatment for the five control characters: a backslash-backslash-letter replacement, which yields a literal backslash plus the letter. The patterns stay as they are, since "\b" there is the backspace character itself and not the regex word boundary. A test should feed each of the five characters, plus backslash and quote, and check the exact output.

In arrayToJSon the assertion requires subKey and values to have equal lengths. I relax it so that a single-element subKey also passes. I still need to check that the body indexes subKey correctly when it has one element. A test should cover one key with several values and matching-length arrays, with assertions enabled.